When the remote source of a local-plus-remote merge fails before the local source has finished, the merged stream may not end properly once the local finishes. It should complete with the local items or, if the local gave nothing, report the remote error, so screens never hang.

The merge helper in RxUtils combines a local and a remote observable, and the existing tests fix that only both failing is an error, and the remote one. What nothing pins down is the ordering where the remote has already errored while the local is still running. The bookkeeping probably assumes the local terminates first, or treats the early remote error as final. Either way, the merged stream can miss its terminal event once the local later completes. I need to look at how RxUtils tracks the two sides' terminal states and make the decision only once both have ended, whichever ends first.

The test drives the local through a Source that I release by hand, with Observable.error as the remote, so the remote always fails first. It covers two cases. If the local emits "local" and then completes, the subscriber sees exactly that item and one completion. If the local completes empty, the remote error is the single error event. The terminal wait is bounded to five seconds, so a hang fails the test rather than blocking the run.